The Mac code-page classes, TPlMacIcelandic among them, type every class-reference parameter as a Class bounded to their own type. Their static allowSerializationData, create and create__fpcvirtualclassmethod__ methods share names with methods on TPlASCII, and callers often hold a plain Class value from reflection rather than a bounded one. The signatures across the hierarchy should take a plain Class so the classes build together and callers can pass whatever class reference they have. Construction behaviour must not change: the same overloads, the same instances, and the same reflective dispatch.

Today every static helper in TPlMacIcelandic takes AClass as a Class bounded to subclasses of TPlMacIcelandic: the two allowSerializationData variants, the three create overloads, and the three create__fpcvirtualclassmethod__ overloads. The allowSerializationData pair just forwards to the TPlASCII versions. Each create builds a throwaway ConstructorNoArg, ConstructorIntArg or ConstructorBoolArg, resolves create__fpcvirtualclassmethod__ on AClass by name with a Class[] beginning with Class.class, deep-copies that binding into proc, and invokes it. The create__fpcvirtualclassmethod__ overloads ignore AClass and construct a TPlMacIcelandic directly.

I think the trouble is in the generic bound, not in the logic. These are static methods with the same names and erased parameter types as methods on TPlASCII, and probably on its own ancestors as well. If the parent declares them with a plain Class or a different bound, Java sees two methods with the same erasure where neither is a subsignature of the other, and reports a name clash instead of treating the subclass method as hiding the parent one. A caller holding a Class<?> also cannot call the bounded form without a cast. Using a plain Class everywhere makes each subclass method an ordinary hide of its parent and accepts any class reference. I want the same signature across the whole hierarchy, which is why TPlMacHebrew, TPlMacRoman, TPlMacRomanian and the other siblings get the same treatment. I will still check how TPlASCII declares these methods, to confirm they line up. The alternative of making the bound match the parent's in every subclass would not work, because each subclass's natural bound differs.

Reflection is unaffected. The lookups already use Class.class, which is the erasure under either form, so the name-plus-parameter resolution keeps finding the same overloads. The cost is that the compiler no longer stops someone passing an unrelated class. In that case the reflective lookup resolves create__fpcvirtualclassmethod__ on whatever class was given, which is a behaviour change I accept and will not paper over. Raw types also bring unchecked or rawtype warnings, which I tolerate to match the rest of the code.

A test should first confirm that the hierarchy compiles. It should then call each of the three create overloads with TPlMacIcelandic.class, including with a raw Class variable, and check that each returns a TPlMacIcelandic. It should also confirm that allowSerializationData still gives the same answer as the TPlASCII version for the same class.